PayInsideError and the other model classes tag their JSON field names with an unclear custom annotation, getMinimumPrice(write = ...). These should use Gson's standard SerializedName annotation. Readers can then see at a glance how each field maps to JSON, and Gson handles the mapping without depending on a custom annotation.

Today PayInsideError carries three String fields: errorType, key and partnerApiMessage. Each has getFrontEndDescription on it plus getMinimumPrice(write = "...") naming its JSON key. The name getMinimumPrice says nothing about serialization, so the class is hard to read. Many sibling models use the same pattern, among them PayAtPumpError, CommonError, P97AuthError and PartnerIntegrationApiErrorsPartnerApiError. I will replace it with SerializedName and keep the same string values, so the JSON keys do not change. I will leave getFrontEndDescription alone because its role is separate and still needs a look.

The Serializable contract is not affected, since field names and types stay as they are. The import of o.getMinimumPrice goes, and the Gson import comes in. I will do this consistently across all the models rather than file by file. A test should parse a JSON error payload carrying errorType, key and partnerApiMessage into PayInsideError and check that the getters return those values. A missing field should come back as null.